The account code logs through a separate AccountLogger helper, while the rest of the SDK uses LogUtil. Two parallel logging entry points make it hard to control log output in one place, and the account module's messages can drift from the common format. All account-side logging, including the captcha component, should go through the shared logger.

CaptchaGarnisher logs at three points, all through AccountLogger. refresh and loadCaptcha each write a debug line, and the JSON-building catch block in the request path writes a warning with an empty message. The same pattern runs through the account module: CaptchaHelper, the JsonProvider data classes, the DAOs, the sync classes, HttpConnection, SdkResponse and RegisterController. I want every one of those calls on LogUtil so that logging has a single entry point.

I am only switching the receiver. Each tag, method name and message text stays as it is, including the "AccountCaptchaGarnisher" tag and the empty warning text, so existing log filters keep matching. This also relies on LogUtil having the same debug, warn, error and warnWithTag signatures, which still needs checking. I will also check whether any AccountLogger calls or imports remain once the rest of the module is converted. No test can show a difference beyond the module compiling and the same messages still appearing under their original tags.